The image-editing activity that crops and edits pictures for the H5 pages refers to the imaging library through short, unclear names such as c, c_2, core.c.b, core.c.a_2 and core.e.b.a. These do not match the library's public package and class names, so the code is hard to read and does not line up with the library it builds against. The file should refer to the library's real decoder, asset-decoder, sample-size and mode types. Loading, downsampling and editing images should behave exactly as before, and other modules are getting the same cleanup.

Today the activity picks an image source from the URI scheme. A "file" URI gets a decoder built from core.c.c, an "asset" URI gets core.c.a_2, and any other scheme leaves the source null. It then reads only the bounds and raises inSampleSize whenever the width or height exceeds MAX_DECODE_SIZE. The sample size comes from core.e.b.a, and the height check uses Math.max, so it can only raise the value chosen for the width, never lower it. There is also an override, a(c_2 listener), that forwards to c_3.a. None of these names tells a reader what they are.

I map each reference to the library's real name. The source variable becomes core.file.IMGDecoder. The file branch constructs IMGFileDecoder and the asset branch constructs IMGAssetFileDecoder with the same arguments. The sample-size helper becomes core.util.IMGUtils.inSampleSize, and the override's parameter type becomes IMGMode. I keep the control flow, the scheme switch, the MAX_DECODE_SIZE comparisons and the Math.max ordering exactly as they are, so the decoding result cannot drift. The alternative is to add local wrappers with clearer names around the short references, but that only hides the mismatch instead of removing it.

A few things still need a look. The call imageSource.a(options) and the forwarding call c_3.a(listener) keep their short names. Whether IMGDecoder exposes a method named a, and whether c_3.a accepts an IMGMode, has to be checked against the library before this compiles. IMGMode ends up imported twice, which Java allows but is worth tidying. The other modules (Glide in UsurpScreen, RxJava in MessageFragment, greenDAO in ChatSession and ChatDaoMaster) get the same kind of renaming alongside this. A test should check that file and asset URIs still produce a bitmap, and that an unknown scheme still yields null. It should also check that a wide image and a tall image each get the same inSampleSize as before, with the larger factor winning.